Paging through recent calls doesn't work. queryRecentCalls takes a cursor and a count, but both are ignored. Every call replaces the list with the engine's whole history, and the cursor in the observer state never changes. When there is no history, nothing updates and the callback never fires, so callers wait forever. I want the first query to return the newest `count` calls. Passing the published cursor back should append the next page. The cursor should be empty once the end is reached. An empty history should clear the list and report success.

Right now queryRecentCalls passes only the store and the callback to CallRecordsCallback. On success, that callback maps every engine record to a CallInfo and overwrites recordsFlow with a LinkedHashSet of the mapped records. A null or empty result returns early without touching the flows or calling the callback. The cursor that observerState exposes comes from a private observerFlow that nothing ever writes. So paging has no state to work from, and an empty history leaves callers hanging.

The engine query is called with null and returns the full list, so I'll do the paging on the client. CallRecordsCallback gets the cursor and count. The page starts just after the record whose callId equals the cursor, which is indexOfFirst plus one. That means an empty or unknown cursor starts at the newest record. I take `count` records from there. When the start is zero, recordsFlow is replaced. Otherwise the page is appended to the existing set, and LinkedHashSet keeps first-seen order and drops equal entries. The cursor becomes the page's last callId while older records remain beyond the page, and an empty string once the page reaches the end. I'll rename observerFlow to an internal cursorFlow so the callback can write it. An empty result clears both flows and then calls onSuccess.

A test should cover several things. An empty history reports success with no records. Three calls queried two at a time give two records, and the cursor equals the second record's id. A second query with that cursor yields three distinct ids, the first two unchanged, and an empty cursor.